The map jobs tests never exercise the zoom button on the main map, so it could break without anyone noticing. It should have a test showing that one tap frames the campuses around the middle one at a fixed zoom. The static location state that one test leaves behind should also not leak into the next.

The map test resets SchoolMapFragment.mLocation and mLocationCity in the @Before method, next to clearing the search and near bundles and the marker list. Because of that, location state set during a test stays in place until the next test's setup clears it. The @After method clears the stub.location property, so that is the natural place to wipe the fragment's static location too. Then every test leaves things tidy, including the last test in the class and anything that runs after it. The other resets stay in setup, because the test needs them fresh before it starts.

For the zoom, I add to the existing flow just after the Baidu toast check. The test taps img_zoom_pan and then reads the MapStatus from map.mMapView.getMap(). It pins the zoom at exactly 12f and the target latitude at marker(2)'s latitude within 1e-9. That asserts the camera's target sits at the middle campus's latitude, not at some average of the markers. I should confirm that the marker ordering in the fixture really puts the middle campus at index 2.